The DTO classes import Gson's SerializedName under the alias c_2 and annotate every field with that alias, including in KDoc prose. The name says nothing, makes the JSON mapping hard to read, and confuses anyone maintaining or reviewing these classes. They should use the annotation's real name consistently.

DocumentUserDto maps displayName, emailAddress, department, position and contactId through @field:c_2(...). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is correct but the intent is hidden. Its KDoc even says "_photo has no c_2 name", which reads as nonsense without knowing the alias. The same alias appears across the v2 DTOs: CompanyUserDto, ContactDto, ContactGroupDto, BoardDto, MailboxDto and ContactMemberDto. I'll drop the alias everywhere rather than keep a local typealias or leave a mix. Only then does a grep for SerializedName find every mapped field.

This has to stay a pure rename. Each JSON key string and each use-site target stays as it is. @field: remains where it was, and files using bare @c_2 get bare @SerializedName. _photo stays unannotated and constructor-set. The KDoc gets reworded to "no SerializedName". Any remaining files using the alias still need a look. A round-trip Gson test on DocumentUserDto and one other DTO should confirm the same fields deserialize as before.